Several helper methods across the activities and utilities have parameter or method names that say the wrong thing. Examples are a background resource called "color" and a getter called setIntValue. Readers need comments to explain what the names should have said. Rename them so each name says what it holds or does, with no change in behaviour.

In RegionalReportsActivity, setTextStyle takes an int called color. It passes that int to getResources().getDrawable, so it is really a drawable or colour resource id used as the tab's background. The Javadoc even has to warn "despite its name". The same kind of mismatch appears elsewhere. AreaDetailsActivity calls its TextView checkBox. GoodsTopActivity uses textColor and orientation for a view and a period index. EffectiveVarietyActivity calls a view tabIndex, which clashes with a field of the same name. SharedPreferencesUtils has setIntValue, which actually reads. I am renaming rather than adding more comments, because the names are what mislead. Once they are right, the apologetic wording in the docs can be cut.

Parameter renames are local, so callers of setTextStyle keep compiling. Renaming setIntValue to getIntValue is a public change, though, so every caller in the project needs updating and still needs a look. That is probably part of the other files changing. Behaviour must not change. A test is hardly needed, but it could check that getIntValue returns the stored int, or 0 when the key is missing or there are no preferences.